Parameter null checks across the codebase, including SplashFragment.onViewCreated, go through an unclear helper, N7.j_2.f, whose argument order is reversed (name first, value second). Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check so intent is obvious and consistent everywhere.

Today onViewCreated starts by calling j_2.f("view", view), which probably asserts that view is non-null and reports the parameter name if it is not. The same pattern recurs in other classes: ad callbacks, adapters, click listeners and animation helpers. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'd rather use Intrinsics directly than rename or wrap j_2, because it is the standard, recognizable call and needs no extra layer.

In this file I replace the import of N7.j_2 with kotlin.jvm.internal.Intrinsics and swap the arguments. The rest of onViewCreated stays as it is. The name string must remain "view" so the failure message keeps naming the parameter. I still need to check that nothing else here uses j_2. Other files need the same swap with their names kept, for example "p0", "this$0" and "<this>". A test should confirm that onViewCreated with a null view still throws naming "view".